In WidgetActivity's fragment setup, a one-use FragmentManager local and a transaction named `tb` make a three-line block harder to read than it needs to be. The fragment should be added exactly as now, under the same tag and container, but more plainly. This fits a wider cleanup of redundant locals and unclear names.

WidgetActivity checks whether a fragment tagged "FRAG_MAIN_CONTENT_WIDGET" already exists. If none does, it creates a MainContentFragment, stores the fragment manager in a local, begins a transaction named `tb`, adds the fragment to widget_frame_layout and commits. The local manager is used only once, and `tb` tells a reader nothing. I will call beginTransaction directly on getSupportFragmentManager() and name the result `transaction`, the same name MainActivity uses for its transactions. The FragmentManager import then becomes unused and should go.

Behaviour must not change. The container id, the tag, the add (not replace) semantics and the plain commit all stay as they are, so a fragment restored after rotation is still found by tag and not added twice. The odd cast to MainContentFragment in the null check is harmless, and I am leaving it alone. There is no new logic to test. A build and a quick check that the widget screen still shows its content, including after rotation, should be enough.